The store page's variant is meant to come from the remote config under the "support_phone" key. The app never reads that key, so a console change to "B" (recommended products in place of "Picked for you", with a working "more" link) never reaches users. The fetched value should be applied at startup.

FetchRemoteConfigUseCase fetches and activates the config, then reads only "login_mode" and "launch_mode" into AppController. After that it posts true to configReadyLiveData and sends RemoteConfigReadyEvent. The "support_phone" value is never read, so whatever store page code depends on AppController.supportPhone never sees the console value. The fix is to read config.getString("support_phone") into AppController.supportPhone with the other modes. It has to happen before the ready signals, so that anything that waits on them sees the value. Unlike the modes, this is a plain string and not an enum, so there is nothing to map. The string returned is stored as is. I also update the class comment to mention the store page variant.

RemoteConfigStartsSplashTest should clear supportPhone first, run the use case, and assert the default "A". A store page test should publish "B", restart app startup, and wait for supportPhone to become "B". It should then check that the recommended section replaces "Picked for you" and that its more button starts the ACTION_RECOMMENDED activity. Afterwards it should clear the published values and fetch again.